If a user sends a city request from the pick-location screen and goes back before the reply arrives, the late reply tries to notify a listener that is already gone. The app should ignore that reply, keep the user where they went back to, and let them send the request again.

In RequestAreaFragment, the success callback of APICall.requestCity calls mListener.onFragmentInteraction(9, null) without a check. The existing comment already says this assumes the fragment is still attached. mListener is cleared in onDetach, so a reply that comes in after the user has pressed back dereferences null. The fix is to guard the call. If mListener is null, the reply changes no screen. The failure callback probably needs the same look.

I could cancel the request in onDetach instead. But APICall probably offers no cancel hook, and a null check is the smallest change that matches the lifecycle the comment describes. In EditActivityTest I extend the flow. The test sends a request, calls onBackPressed, and idles the main looper with short sleeps so the async reply lands while detached. It then asserts that TurnLocationFragment is still shown. Finally it reopens the request area, sends "Lund" again, and checks that RequestedLocationFragment appears and that OK finishes the activity.